When two animals breed, the child and both parents get a persistent-data marker saying that our custom growth time or breeding cooldown was set. The marker names are vague ("CustomGrowth", "CustomBreeding") and should instead say what was applied. That way the code that checks them and the tests that look for them all agree on one clear, descriptive name for each marker.

Today the breeding handler sets the child's age to negative growthTimeTicks and tags it with "CattlestrophicCustomGrowth". It sets each parent's age to finalCooldownTicks and tags it with "CattlestrophicCustomBreeding". A one-tick delayed task then reapplies the values so vanilla does not override them. The names say only that something custom happened, not what. They also read unlike the "CattlestrophicInitialized" marker used elsewhere for a finished step. I am renaming them to "CattlestrophicGrowthTimeApplied" and "CattlestrophicBreedingCooldownApplied". The ages, cooldown values and delayed reapply logic stay exactly as they are. Only the string keys change, and the same key must be used for parentA and parentB.

Any code that reads these flags still needs a look, because every reader has to move to the new names. Otherwise the check silently fails and the reapply guard or later logic stops working. Animals saved in existing worlds keep the old keys. Whether anything depends on the flag after a reload probably decides if old keys need handling. A test should breed two affected animals and assert that the child carries the growth flag and both parents carry the cooldown flag, with the expected negative and positive ages.